Several fields in the game world model have names that no longer say what they hold. The kill counters for the running quest step, the weapon slot in use, the pet costume and the opened-chest flags all carry misleading names. That makes the model and its tests hard to read and easy to misuse. Each field should be named for what it stores, with every use and assertion following the new names.

In GameWorld the Javadoc already tells the truth while the names do not. pendingItems holds {group, kills} rows for the current quest step, areaIndex is the weapon slot 0 to 2 and picks group areaIndex + 1 in throwWeapon, animType selects the pet costume in wearCostume, frameStates row 0 holds opened-chest flags saved as record 8, and effectSlots holds damage-number rows. I'm renaming them to questKills, weaponSlot, petCostume, openedChests and damageNumbers. Alias getters would leave two names for the same thing, so I rename the fields outright.

The fields are package-private, so every reader has to follow: the reset code, wearCostume, throwWeapon, the canvas that allocates and frees damageNumbers and restores weaponSlot from tutorial.savedMode, and StoryTest and WorldTest. The test assertions stay the same apart from the names. Pressing 7 cycles weaponSlot 2 then 0, a ladybug kill sets questKills[0][1] to 1, and an opened chest sets openedChests[0][8]. The rename must not change behaviour, so these passing unchanged is the check. Other places that still use the old names, such as the save code, need a look.